Tests of the settlement pages that follow links into the host app have to register a fake host activity for each link by hand. The submit-result test registers one only for host://orderList, and new refusal tests need host://editOrderAddressList and web addresses as well. Tests want one shared way to make any host or web link resolve, so the started intent can be checked.

The FillOrderPage test helper currently has utilities for finding views and texts but nothing for host navigation. SubmitOrderResultActivityTest sets up its own ComponentName "host.OrderList" through the ShadowPackageManager, with an IntentFilter for ACTION_VIEW, scheme "host", authority "orderList" and the DEFAULT category. Without a matching activity, the module's startActivity call for a host link probably fails or records nothing useful, so getNextStartedActivity cannot be checked. Copying that block into every test, once per authority, does not scale: the refusal dialogs open different host pages.

I'll add a static hostPages() helper to FillOrderPage. It registers a single "host.Page" component through addActivityIfNotPresent, so calling it more than once is harmless. Its filter accepts ACTION_VIEW with the "host" and "https" schemes and no authority, so any host://NAME or web address resolves. Leaving out the authority is deliberate because tests assert the data string themselves. SubmitOrderResultActivityTest switches to the helper and drops its imports. The new refusal tests call it in @Before and check that the intent data reads host://editOrderAddressList.